The track-info callbacks and the activity wrappers call helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the ordering notes in the comments are hard to follow. Give the helpers descriptive names across the activity variants, keeping behaviour unchanged.

The $18 runnable removes dialog 3 and calls access$5300, then access$5500. It sets the dialog fields: title and source from val$item, with artist, album, genre and comment empty. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. The comment says it matches the $17 null-result path except that access$5500 runs before the fields are set. That note only makes sense if you know what access$5500 does. From how the calls are used, 5300 ends the pending track-info request, 5100 fills the dialog, 5500 refreshes the controls, and 3300 plays the loaded file. I am naming them finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

This is a pure rename. The call order stays the same, including the early updateControls in $18, so the comments are updated to the new name and nothing else. Every call site has to move together: the $17 and $18 classes and the thin wrapper methods in each activity variant. Those wrappers already have their own names, such as clearTrackInfo and prepareDialog, and they can stay as they are. Some of them, for example an instance updateControls() that calls the static updateControls(this), will share a name with the new helper. Java tells these apart by parameter list, but I need to check that each one still resolves to the helper and does not call itself. A test should check that a null result still fills the dialog with the item's title and url and empty strings for the rest.